The member injector for VirtuosoService no longer fits the service it fills. Its static inject methods still take ServiceCallbacks, MessageTask, Notifier and CallbackRegistry, and they write to downloadManager and callbackRegistry. The service now declares its fields with other types, and the provider graph now hands out Logger2, DownloadProgressManager, PlaylistQueueManager and ClientStorageInfo. As a result the injector cannot compile against the service, and the service cannot be wired up. I want each inject method to accept what the graph provides and fill the field the service actually reads, so the download service starts fully populated again.

Right now VirtuosoServiceInjector is a set of static setters, one per dependency. Four of them are out of step with VirtuosoService. injectServiceCallbacks takes a ServiceCallbacks and injectNotifier takes a Notifier. injectDownloadManager takes a MessageTask and assigns instance.downloadManager. injectCallbackRegistry takes a CallbackRegistry and assigns instance.callbackRegistry. The service now imports Logger2, PlaylistQueueManager, DownloadProgressManager and ClientStorageInfo. From the injector's assignments, it probably keeps serviceCallbacks and notifier as field names but with the new types, and holds the download manager and storage info in mDownloadProgressManager and mStorageInfo. ProvidersModule has also moved to DownloadProgressManager, PlaylistQueueManager and ClientStorageInfo. So the injector is the piece left pointing at the old types and field names.

I plan to change only the parameter types and the assignment targets, and keep every method name as it is. The provider module probably calls these setters by name. Renaming them would widen the change into that module for no gain. The old parameter names, such as callbackRegistry and notifier, now read oddly against their types. I am leaving them alone because the names are local to each method and have no effect on callers. The import block changes to match: the four old imports are dropped and the four new types are brought in. ConnectivityMonitor, SessionController, DownloadEventStore and the bridge types are untouched.

I still need to confirm that every call site in ProvidersModule passes the matching provider output, for example ClientStorageInfo into injectCallbackRegistry, and that no cast to an old type remains. A test should inject a service through the module, then check that mDownloadProgressManager, mStorageInfo, serviceCallbacks and notifier are each set to the instance the graph supplied and not to null.